After a request is changed on the options screen, the request screen keeps reapplying that old request whenever it shows again. New picks of start, destination and time are lost on the next search. The options-screen change should apply once, and later picks should stay.

Today the screen observes `viewModel.updateRequest` with its own lifecycle and passes every non-null value to `connectionRequester.applyRequestParams`. The comment assumes that observing for the screen's life is enough to apply the value only once. It is not, because the screen is created anew each time it shows again, for example on coming back from the overview. The view model probably outlives the screen and still holds the value. Each new observer then receives that last value, so the old request overwrites whatever the user picked since.

Switching the observer to the view's lifecycle would not help, since the value is still there for the next observer. An event wrapper would mean changing how the value is produced elsewhere. The simplest fix is to treat the value as consumed: set `updateRequest.value` to null, then apply the request. I clear it first so the value is gone before the apply runs. The observer then fires again with null, and the existing `?.let` already ignores that. The observer runs on the main thread, so setting the value there should be fine.

A test should change an option and search, then return to the request screen. It should pick a new start, destination and time and search again. It should check that the connection uses the new stops and a departure no earlier than the chosen time, and that the shared request's origin is the new pick.